The request chain in loadMailList is hard to read. It wraps the OkGo post builder in a redundant explicit cast to PostRequest with nested parentheses, and carries an import used only for that cast. Clean it up so it reads as a plain fluent chain, with identical request behaviour.

Right now loadMailList builds the post with OkGo.<BaseObjectBean<List<MailListBean>>>post(allUsersUrl), calls tag(allUsersUrl), then casts the whole expression back to PostRequest<BaseObjectBean<List<MailListBean>>> before execute. The cast adds nothing because the builder's tag method probably already returns the concrete request type through OkGo's self-typed request hierarchy. The only effect is clutter, an extra pair of parentheses, and a dependency on the PostRequest import. I'd rather drop the cast and let the chain flow than keep it or introduce a local variable, since a variable would still need the long generic type spelled out.

Once the cast goes, the PostRequest import is unused and should go too. I should confirm the chain still compiles, meaning tag's return type exposes execute taking a BeanCallback of the same generic type. Behaviour stays the same: same URL, same tag used for cancellation, same callback. A check that the list still loads and that cancelling by the URL tag still works is enough.